Every time the name-setting popup shows or hides the soft keyboard, a new Timer thread is created and never stopped, so these threads pile up over the app's lifetime. The hidden/shown flag set from that thread may also not be seen reliably by the UI thread. Each keyboard toggle should clean up after itself, and the flag should be read correctly.

KeyBoard in CreateSetNamePopup creates a fresh java.util.Timer on every call and schedules a single TimerTask to show or hide the keyboard through InputMethodManager. A Timer owns a background thread that lives until the Timer is cancelled. Nothing here cancels it, so each call leaves an idle thread behind. The task also writes mIsHide from that timer thread, while other code presumably reads it on the main thread. As a plain boolean, the main thread has no guarantee of seeing the update.

For a one-shot task, the simplest fix is to make the timer local variable final and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still finishes, and the thread exits afterward. Switching to a Handler postDelayed would avoid the thread altogether, but that is a larger change. Marking mIsHide volatile fixes the visibility problem for a single writer. It does not make compound updates atomic. Where mIsHide is read is still worth a look. A test should confirm that the timer thread ends after the task runs and that mIsHide is seen as updated on the main thread.